The request callbacks, including the one that draws the present-versus-absent pie chart, implement an interface imported as `c.c.a.b.g` with a method `a`. That name is unreadable and fragile against the library's public API. They should implement the library's own callback type, so the code reads clearly and stays compatible with the library.

Today AbsenCountCallback implements `c.c.a.b.g<JsonObject>` and overrides `a(Exception, JsonObject)`. That method hides the progress dialog and then reads the "results" array to draw the present versus absent pie chart. The name is unclear. The right target is Ion's public `FutureCallback<JsonObject>` from `com.koushikdutta.async.future`, whose single method is `onCompleted(Exception, JsonObject)`. Switching the import and renaming the method keeps the signature and body as they are. I am not touching the body, so the present behaviour carries over unchanged, including that `result` may be null when `e` is set.

This is not a one-file fix. Every other callback still on `g` (AbsenCallback, PermissionStatusCallback, IzinActionCallback, SensorLoadCallback, StudentLookupCallback, TimelineResponseCallback and the rest) has to move in the same way. If only some of them move, `setCallback` calls will get mismatched types. The `@Override` annotation on `onCompleted` lets the compiler confirm the method really implements the interface. A test should check that a completed request still hides the dialog and draws the chart through `onCompleted`.